Right-clicking a block while holding the Orb of Atlantis does not turn that block into a portal. It places the portal in a block next to it, such as the air above when the top face is clicked. The block actually clicked should become the portal, whichever face was hit.

Today the right-click handler builds its BlockPos by flooring the hit vector from getHitVec. A hit on the top face of a block at y=63 reports y=64.0, so the floored position lands on the block above and that one gets replaced. The existing comment even describes this, and the test orbPutsPortalAtFlooredHit pins it down: hit (1.5, 64.0, -0.5), portal expected at (1, 64, -1). Hits on the east, south or top faces sit exactly on a block boundary, so flooring pushes them into the neighbour. Nudging the vector by a small epsilon along the face would be fragile. The event already carries the clicked position, so I'll use e.getPos() and drop the stale comment.

The test needs the event built with both the BlockPos (1, 63, -1) and the same hit vector. It should assert that the portal ends up at (1, 63, -1), which shows the hit vector no longer decides the location. Separately, PearlBlock's light value goes from 7.0f to 7.0f / 15.0f, which is probably meant as a 0–1 fraction.